The record screen no longer builds. The fragment still calls helpers and library APIs by names and shapes that the project no longer provides: the recorder's progress listener, the runtime-permission annotation and its generated helpers, the utilities for resolving a picked video's path and checking that the file exists, the media picker's filter and builder, and the texture filter's threshold setters. I want the fragment updated to the APIs that exist now, with the same behaviour as before: permission prompts, the video picker, recording progress and the "permission_error" toasts all work exactly as they did.

The fragment imports `RecordingListener`, `RequiresPermissions`, `UriUtils` and `FileUtils`, calls `unnamed.onRequestPermissionsResult(this, …)` and `requestCameraPermission(this)` as plain functions, implements `MediaFilter` as an interface with `supportedTypes()`, and drives the picker through `gridExpectedSize`, `restrictOrientation` and `addCallback`. None of these match what the project offers now, so the file fails to compile. The logic around them is fine. Only the call sites are stale, so I want to move each one to the current API and leave the behaviour alone.

For the recorder, the listener type the project now has is `RecordListener`, with `onProgress(long)`, `onFinish(String, long)` and `onRecordingFailed(Throwable, long)`. I swap the anonymous object's supertype and then check that its overrides match those three signatures, because a missing or mistyped one fails as an abstract-member error. The progress math stays the same: saved parts plus the part in progress, so 4000 and 6000 with 3000 running show 13000. For permissions I use permissions.dispatcher's `@NeedsPermission` with the array passed as `value`. Its generated helpers are extension functions on the fragment, so `onRequestPermissionsResult(requestCode, grantResults)` and `requestCameraPermission()` are called without passing `this`. The member `onRequestPermissionsResult` has a different arity from the imported extension, so the call inside the override should resolve to the extension and not recurse. That still needs a look once it compiles.

In `processSelectedUri`, path resolution moves to `UriPathResolver.getPathFromUri(context!!, videoUri)`, which returns a nullable string. I could restructure the branch around null, but mapping null to "" with `?: ""` keeps the existing `TextUtils.isEmpty` branch in charge. A path that cannot be resolved then shows the same permission_error toast as an empty one, and the comment describing that behaviour stays true. The `context!!` is acceptable here because the picker callback only runs while the fragment is attached, and any throw lands in the surrounding catch, which already shows the toast. The existence check becomes `fileExists(File(videoPath))`, and the zero-length test is unchanged.

In the picker chain, `MediaFilter` is now an abstract class, so the anonymous object needs a constructor call, and its method is `getSupportedTypes()`. The filter's other overrides probably need checking against the base class too. The builder renames line up one-to-one: `capture(false)` in place of `gridExpectedSize(false)`, `orientation` in place of `restrictOrientation` with the same portrait constant, and `forResult` taking the same `MediaSelectCallback`. `countable(true)` and `maxSelectable(4)` stay as they are. I'm deliberately not reaching for a different picker or reworking the flow. A mechanical rename keeps the risk small.

For the texture filter, `setThresholdMax`/`setThresholdMin` become property assignments, `thresholdMax = b` and `thresholdMin = t`. That only works if the class exposes both getter and setter, or declares Kotlin properties, so I'll confirm that. The computed values for `t` and `b` don't change, so the crop stays the same as before.

Tests should pin down the behaviour that the renames could quietly shift. A picked URI that resolves to null, one that resolves to an empty file, and one that resolves to a missing file should give toast, toast and nothing, respectively. A denied permission should still route through the generated result handler. The progress callback should still show the sum of saved parts and the part in progress. Beyond that, the main check is that the fragment compiles against the current listener, picker and permission APIs.